The Robolectric test harness that drives the app from its splash screen cannot exercise the TV interface. When the app is set to its TV GUI, the host should behave like a set-top box: television UI mode, the leanback feature, and windows that are not in touch mode. Scripts also need a way to press remote keys (such as D-pad or Back), sent to the showing dialog or else to the activity. The harness also mishandles activity lifecycles today. Results go back to whatever activity lies below, even when it never asked for one. Finished activities are never destroyed, and an activity that finishes as it starts the next one stays on the stack.

Today the start method clears the stack and controllers, installs the browser and builds the splash activity. Nothing checks the tv_gui preference, so the TV code paths run on a phone-like host. They may even branch on touch mode or UI mode and behave differently from a real box. I want the host to look like a box whenever that preference is set. That means three things: the UiModeManager shadow reports UI_MODE_TYPE_TELEVISION, the package manager shadow reports FEATURE_LEANBACK, and the instrumentation is put out of touch mode. This has to happen before the splash activity is built, so its first configuration already sees it.

Then there is remote input. The tap method only finds a view by its text and performs a click, and a remote never does that. I would rather not add a separate public method. Instead, a text prefix "key:NAME" maps to KEYCODE_NAME through KeyEvent.keyCodeFromString, which keeps test scripts uniform. The key goes down and up through the decor view of the latest showing dialog, taken from ShadowDialog.getLatestDialog, or else through the activity's window. Dialogs take focus on a real device, so the key belongs there. After that I settle as usual. An unknown name probably yields KEYCODE_UNKNOWN, and I accept that.

In settle, when the top activity finishes, the current code pauses it and always calls receiveResult on the activity below. That is wrong for plain startActivity calls: the activity below gets an onActivityResult it never requested. I need to record who asked for a result. When I pick up the next started intent, I can drain getNextStartedActivityForResult. I match the entry by identity with that intent and take its requestCode, leaving -1 if nothing matches. A code of 0 or more records the new activity against the one below in a resultTo map. On finish, the result goes back only if the mapping points to the activity now on top.

Lifecycle is the other gap. A finished activity is paused but its controller stays in the map and it is never stopped or destroyed, so onDestroy cleanup never runs. I remove its controller when it finishes, restart and resume the one below, and then stop and destroy the finished one. That is the real order: the new top resumes before the old one stops. There is a related case. An activity that calls finish while starting the next one, the way a splash screen does, currently stays on the stack under the new activity. Once the new one starts, I take the finishing one off the stack and pause, stop and destroy it. Its stop call is skipped earlier because it is already finishing.

The resultTo map must be cleared in start together with the stack and controllers, or state leaks between tests. One edge case: identity matching needs the intent from the for-result queue to be the same object as the one peeked as next. That probably holds in Robolectric, but it should be checked.

Tests should pin down several things. With tv_gui true, the UI mode is television and the window is not in touch mode. A "key:BACK" or D-pad key reaches an open dialog before the activity. An activity started without a request code gets no result when the next one finishes. One started for a result does get it. The splash screen is destroyed once the next screen is up.